The settings screen has no controls for four preferences the app already stores. Users can choose a theme mode and manage agent options, but they cannot turn on starting the server at boot, set how long the server stays idle before it stops, pick a pure black dark theme, or change the chat text size. They should be able to do all of this from settings. Boot start and idle stop belong with the server options. Pure black and the text size choices belong under Appearance. Each choice should take effect and persist, so it is still set after the app restarts.

Today SettingsScreen pulls MemorySettings through koinInject and gets the theme mode and its callback from its caller. The Appearance section shows the three ThemeMode options as rows, each with a RadioButton. Nothing on the screen reads or writes the lifecycle options (start on boot, idle stop minutes). Nothing reads or writes the appearance extras either (pure black, chat text size), even though holders for them probably already exist as LifecycleSettings and ThemeStateHolder, each exposing flows. The need is only wiring: these preferences have no UI.

Instead of widening SettingsScreen's parameter list and threading four more values and callbacks through the nav graph, I'll inject both holders with koinInject, the same way MemorySettings is already obtained here. That keeps the call sites untouched. The holders' flows don't come typed as StateFlow at this point, so I cast them with an unchecked-cast suppression and collect each with collectAsState. For the writes, the rest of the app invokes setter actions through ActionDispatcher, built from the holder, its class, the setter name and JVM signature, and a small id byte. I'll build one dispatcher per setter inside remember keyed on the holder, so each is created once and not on every recomposition. The ids are 23 and 24 for setStartOnBoot and setIdleStopMinutes, and 28 and 29 for setChatTextSize and setPureBlack. Calling the setters directly would be simpler. Matching the dispatch path keeps these four settings on the same route as the other settings actions, and I'll test that route explicitly.

On layout: start on boot becomes a ListItem with a Switch. Idle stop is a heading row followed by choices for 0, 15, 30 and 60 minutes. Zero shows the "off" string, 60 the "hour" string, and the rest a formatted minutes string. These sit before the Appearance section. Pure black is another switch, and text size is a heading with SMALL, DEFAULT and LARGE choices, placed after the theme mode radios. Because I now need radio rows in two places, I'll add a private Choice composable: a full-width selectable Row with a RadioButton and a label. The existing theme-mode rows keep their current form.

Edge cases: the stored idle value might not be one of the four offered minutes. Then no choice shows as selected, which is acceptable and leaves the value alone. The string resources for the new labels have to exist: settings_start_on_boot, settings_idle_stop, its off/hour/minutes variants, settings_pure_black, settings_chat_text_size, and the feat_settings_chat_text_* trio. The minutes variant takes an integer format argument. I'll also need to check that both holders are registered in the Koin module, or koinInject will fail at runtime on this screen.

There's a knock-on effect elsewhere. The boot receiver should start the server only when start on boot is set, so its behaviour depends on the value this switch writes. The theme also has to honour pure black and text size, which probably already happens wherever ThemeStateHolder is consumed. I'll confirm that rather than assume it.

A Robolectric test should run each of the four dispatchers exactly as the screen builds them and assert the flow values. It should check the shared preferences: "lifecycle" holds start_on_boot and idle_stop_minutes, and "appearance" holds chat_text_size as "large". Fresh holders should read the same values back. Finally, BootReceiver should start the START_SERVER service when start on boot is on, and start nothing once it is switched off.